The short-video tracker's event names do not match what downstream reporting keys on, so like, unlike, label-click and username-click events land under the wrong names and are miscounted or dropped. The like/unlike event must follow the reporting side's mapping for the cancel flag, and the two click events must use the exact names reporting expects, even though those names look misspelled.

Today the like handler in ShortVideoTracker sends "rt_unlike" when isCancel is true and "rt_like" otherwise. onLabelClick sends "ringtone_label_click" and onUsernameClick sends "ringtone_username_click". Everything else on each event stays the same: category_server, group_id and item_id are still attached, along with the same category, refer and extraParams. The fix is to change only the event-name strings. The like/unlike choice flips so that isCancel true emits "rt_like", and the click events become "ringtong_label_click" and "ringtonge_username_click". Reporting matches on these strings exactly, so I copy them character for character and do not correct the spelling. The two click names are not even spelled consistently with each other. Why they are spelled this way is unclear.

The flipped ternary is the part I trust least. It probably means callers pass isCancel with the opposite meaning from its name. Before I change it, I need to check every caller and confirm what the reporting side expects. Otherwise I might just move the mismatch somewhere else. I am not renaming the parameter or changing callers here. Tests should pin the exact event name sent for isCancel true and false, and the exact strings for both click events. They should also confirm each payload still carries category_server, group_id and item_id.